The custom-format ad callback code refers to internal ad types by opaque, unclear names such as e3, z2_2, f3_2 and c3_2. That makes the load-callback path hard to read and maintain. These types should be referred to by names that say what they represent.

RequestHandlerStub extends the internal type e3, and its v4 override receives a raw ad typed as z2_2. It reads the listener from owner.primaryFactory, and repeat deliveries reuse the holder's cached adapter. AdapterHolder has the same problem: getOrCreateAdapter takes a z2_2, createCallbackStub returns f3_2, and createOptionalStub returns c3_2. None of these names says what it is. From how they are used, e3 is the stub for the custom-format-ad-loaded listener, z2_2 is the native custom format ad, f3_2 is that listener's interface, and c3_2 is the custom click listener.

I give these types descriptive names and update every reference together: OnCustomFormatAdLoadedListenerStub, INativeCustomFormatAd, IOnCustomFormatAdLoadedListener and IOnCustomClickListener. I leave behaviour alone. The v4 method name stays, because it is an override and renaming it would break the binding. The synchronized single-adapter caching and the null return from createOptionalStub are unchanged. The type declarations themselves, and any other callers, probably need the same rename in other files. The existing load-callback tests should still pass, since behaviour does not change.